In the user page's click listener, the family-avatar and route-opening paths hold `Router.Companion` in a variable typed as `Router`. The companion object is not a `Router`, so the declaration is wrong and likely stops the file from compiling. The local's type should match what is assigned to it, so the listener builds and behaves correctly.

In `UserActivityClickListener`, both branches handle the case where the user is missing or not self. That covers the first case's null-or-not-self check and the later `user2` check after `logFamilyAvatarClick`. Each branch assigns `Router.Companion` to a local declared as `Router`, and then separately fetches `Router.getInstance()`. The companion is its own nested type, so this assignment is a type mismatch. The code probably doesn't compile, or at best it relies on a conversion that doesn't exist.

The smallest fix is to declare `companion` and `companion2` as `Router.Companion`. I could drop the variables and call through `instance` instead, but the companion may still be used further down, probably when opening the route. Keeping the variable with the right type leaves that flow unchanged. The routing conditions stay as they are: a missing user still counts as not self and opens the route page. Other listener files that make the same assignment probably need a look too. A test should check that a non-self or null user's click on either path opens the route, and that the user's own profile does not.